When a user is in a paid live class they haven't bought, the trial ends and a prompt says they must sign up to keep watching. Tapping "立即报名" in that live room should add the class's product to the shopping cart and open the cart, so the user can go straight to checkout. Today nothing checks that this works.

The trySeeGateHolds test enters the paid live room for la1 and lets the trial run out. It then checks that the dialog shows the text "报名后才能继续观看". After that it finishes the activity and moves on to the free live room. The sign-up path out of the paid room is never exercised, so a broken "立即报名" button would go unnoticed. I want to extend this test rather than write a new one, because the state it reaches (paid, unbought, trial over) is exactly where the button matters.

Before tapping buy_taocan_tv, I call forgetStarted so that earlier launches don't get picked up by nextScreen. The test then pins down two things. First, the next screen is Activity_buy_list. Second, once that screen is opened, its buy_listView holds exactly one row, named "会计基础直播班". The exact count matters because it catches duplicate or missing cart entries. The cart probably loads asynchronously, so the count check has to wait with until. The live room's tap handler and the fake server's cart and product data for la1 probably still need a look, to confirm they produce that single named item.